The password-recovery screens branch on where login was entered from, using bare numbers from 90002 to 90009 to pick which tab group to go back to or navigate within. Nothing in these switches says which number means the user centre, my business, business friends or one of the home sections. The same numbers are repeated across several screens, which makes it easy to mistype one or to miss a spot when a code changes. Each case should name its origin, share one definition with the login screen, and route exactly as it does today.

In FindPwdStep2 the `loginFrom` value drives two switches. One runs after a successful server response and the other runs on back. Both use literal cases. 90005, 90006, 90007 and 90008 pop `HomeGroupTab.group`, and 90009 finishes the activity. On success, 90003, 90002 and 90004 pop the MyBusiness, UserCenter and BusinessFriend groups. On back, the same three codes instead navigate to MyBusiness_Index, UserCenter_Index and BusinessFriend_Index through `gotoActivity`. The problem is only readability and drift. The origin codes are written out by hand in every screen that receives a `from` extra: FindPwdStep1, RegisterStep2, Common_ChoiceCity and Market_ChoiceKind all repeat them.

I want to replace each literal with a named constant on `LoginActivity`, because that is where the origin codes belong. The other option would be a per-file set of constants, or an enum passed through the bundle. Per-file constants would keep the duplication. An enum would change what gets put into and read from the `Bundle`, so every sender and receiver would have to change together. Switch labels need compile-time constants, so these must be `static final int` fields with literal initialisers. I also need to confirm that each name holds exactly its old number. FROMUSERCENTER is 90002, FROMMYBUSINESS is 90003, FROMMYBUSINESSFRIEND is 90004, and FROM_HOME_TENDER, MARKET, AUCTION, INVITE and ANALYSIS are 90005 through 90009. A wrong value would silently send the user to a different tab.

Behaviour should not change at all. Case bodies, the `default` branches and the difference between the success path and the back path in FindPwdStep2 all stay as they are. Values outside the set, such as RegisterStep2's default of -1, still fall through to `default`. Common_ChoiceCity and Market_ChoiceKind need a new import of `LoginActivity`. Whoever puts these codes into bundles in the first place should probably move to the constants as well, and I'll look for any other screens that still switch on these literals.

A test should check that each constant keeps its old value. It should also check that, for every origin code, each screen still reaches the same group action: a pop for the home codes, `finish` for analysis, and the index navigation for 90002 to 90004 on FindPwdStep2's back. An unknown code should still hit the default path.